The token check in TeamEnvironment compares the synchronizer's result against a bare literal 1 to decide success. That magic number hides intent and can drift from the client's definition of success. The check should use the shared client success value, with unchanged behaviour.

Right now the token check runs a TeamTokenSynchronizer and treats any result other than the literal 1 as failure. On failure it logs LOG_CHECK_TOKEN_FAILED and logs the user out, even on a network error. The literal duplicates knowledge that belongs to the networking client layer. EMaxBaseClient defines a success mask, RET_MASK_SUCCESS, which is presumably what execute() returns on success. So I'll compare against that constant and import EMaxBaseClient. I need to confirm its value is 1, or behaviour changes silently. I also need to confirm that execute() returns exactly that value rather than a bitmask combined with other flags. If it were a combined mask, a bitwise test would be needed instead of inequality.

The comments saying "other than 1" and "non-1 result" will become slightly stale. I may reword them to refer to success. Nothing else in the file changes. A test should pin down that a success result keeps the user logged in and that any other result, including a network failure, triggers logout.